UserActionApi no longer lines up with the networking layer and the event model. ApiManager is now reached directly rather than through `instance`, and the generic API-creation call returns a typed result without a cast. The video-work vote, unvote and play events also use renamed model fields. The file needs to compile and keep logging these user-action events correctly.

Today the companion builds `impl` eagerly through `ApiManager.instance.apiClient.createApiOf(UserActionApi::class)`. That call takes a KClass, and its untyped result is cast to UserActionApi. The sibling API files are moving to `ApiManager.apiClient.createApi(X::class.java)`, which returns the typed proxy, so I'll follow the same pattern. That drops the cast and the ClassCastException risk it carried. I'm keeping construction eager, as the existing comment describes, and not switching to `lazy` like UserPropertyApi. Eager building means ApiManager must be ready before the companion initializes, and that ordering constraint stays exactly as it is now.

The three event builders, `logVideoWorkUnvote`, `logVideoWorkVote` and `logVideoWorkPlay`, pass named arguments that no longer match the model. UserActionEventModel's parameters are probably now `videoWorkUnvote`, `videoWorkVote` and `videoWorkPlay`, and the inner models take `videoWorkId`. The old names were inconsistent anyway: `videoWorkUnVoteModel` sat next to `videoworkVoteModel`. I'll rename only the argument names and leave the `Kind` values and `postEvent` untouched. Serialized field names may depend on annotations in the model classes, which still need a look. A test should build each event and check that the right kind and video-work id end up in the posted payload.